The sticker panel code calls manager and adapter methods by old names: material-listener registration on the beautify manager and the star-list adapter's reset. Those members are renamed elsewhere, so the sticker fragments no longer compile. They need to follow the new names and behave exactly as before.

In the star sub-fragment, a material listener is registered on LiveBeautifyManager during view setup through addMaterialListener and unregistered in onDestroyView through removeMaterialListener. A comment there says that, given that pairing, a recreated view must not register twice. When material loading fails, the fragment shows a fail toast, calls adapter.reset() and forwards the error to the callback. The manager now exposes addListener and removeListener, and the adapter's clearing method is now clearMaterials, so these call sites have to move to the new names. I'm only renaming calls; the add/remove pairing and the order of toast, clear and callback stay as they are.

The same rename reaches the all-sticker sub-fragment and the host sticker dialog. The dialog adds the listener in onResume and removes it in onPause and onDestroyView, and all three calls need the new names too. Before relying on the rename, I still want to check that clearMaterials empties the list the same way reset did. A compile pass is the main check. After that, a quick test should confirm that a failed load leaves the star list empty, and that destroying and recreating the view doesn't leave the listener registered twice.